If the saved app config has an "appversion" object whose "android" entry is null, the logo splash screen fails instead of moving on to the main screen. A malformed or partial server config should not stop the app from starting. The splash should continue to MainActivity as usual.

When AppConfig parses the saved JSON, it checks appversion.has("android") and then calls optJSONObject("android"). If the server sends "android": null, has() still returns true, but optJSONObject returns null. The next line, configForAndroid.has("isforced"), then dereferences null. Startup reads this saved config, so LogoSplashActivity probably never reaches its navigation to MainActivity.

The fix is to make the guard test what the block actually uses: optJSONObject("android") != null. That covers a missing key, a JSON null, and a non-object value such as a string or number. Adding an isNull check next to has() would only cover the null case. The comment says forcedUpdate stays at -1 until a config carries "isforced", so skipping the block leaves the default in place. I'll add a Robolectric test that writes {"appversion":{"android":null}} to AppPrefs under "app_config", sets up the splash, and asserts that the next started activity is MainActivity.